The ring-type screen sends the user back to EditAlarm_ using a raw hex intent flag, 0x00020000. That number doesn't say what it does and is easy to get wrong. The screen should use the named Android flag with the same behaviour, so the reorder-to-front intent is clear and matches how the rest of the app is being cleaned up.

When the user picks news text or music in RingTypeSetting_, the code sets EditAlarm_.alarm.ringType, builds an Intent for EditAlarm_, and adds the literal 0x00020000. It then puts the ringTypeTitle extra on the intent, starts it, and finishes itself. The comment above it says the goal is to bring the existing EditAlarm_ to the front so it gets the title through onNewIntent. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so swapping in the constant changes no behaviour and only makes the code say what it means. I'm not adding a different flag such as CLEAR_TOP, because that would change how the back stack behaves.

Both branches need the same replacement. RingToneSetting_ has the same magic number, so it gets the same fix, along with the other magic literals elsewhere. No new import is needed, since Intent is already used here. A test should confirm that choosing a type brings the single existing EditAlarm_ to the front with the right ringTypeTitle, and does not stack a second copy.